In the appointments list, completed and cancelled appointments can still show the delete button. Those appointments are already finished, so offering delete on them is confusing and invites unintended removal. The delete option should not appear for appointments whose status is completed or cancelled.

In onBindViewHolder, AppointmentAdapter branches on appointment.status and, per status, toggles the visibility of tvStatus, divider1, tvChat, tvRetake, tvDownloadDietPlan and similar views. The COMPLETED and CANCELLED branches never touch ibDelete. So that button keeps whatever visibility it has from the layout or from an earlier branch. Because RecyclerView reuses holders, a row that was bound as an active appointment with the delete button showing can later be rebound as completed or cancelled and still show it.

The fix is to set ibDelete to View.GONE explicitly in both branches, matching how each branch already sets every other view. Setting it only in the XML would not be enough, because recycled holders keep their last state. The other status branches probably need a look too, to make sure they set ibDelete explicitly and don't rely on defaults. A test should bind a holder as an active appointment, then rebind it as COMPLETED, then as CANCELLED, and check that ibDelete is GONE each time.